The four band record packets (sport, heart rate, sleep, blood pressure) each carry their own copy of the same date parsing, the same big-endian 16-bit decoding and the same year/month/day getters. Any fix to the shared header has to be made four times. I want that logic written once and the packets to behave exactly as they do now.

Today ApplicationLayerSportPacket.parseData rejects anything that is not exactly 11 bytes. It reads the year as the unsigned first byte plus 2000, takes month and day as raw bytes, and builds offset, steps, calory and distance from pairs of bytes, high byte first. The Hrp, Sleep and Bp packets repeat the same header code and the same getYear/getMonth/getDay getters, with their own lengths of 6, 6 and 7. I plan a base class, ApplicationLayerRecordPacket, that owns the date fields and getters. It gets a protected parseDate(data, length) that does the length check and the date read, and a static readShort(data, index) for the big-endian pairs. I prefer a superclass over a static helper because the getters are public API and callers keep using them unchanged.

Behaviour must not move. The length check still runs before any bytes are indexed. Month and day stay signed reads, as they are now. readShort masks both bytes, so values up to 0xFFFF come out positive. Each subclass drops its date fields and getters and keeps its own remaining reads. Tests should cover a wrong length returning false, a year byte of 0xFF giving 2255, and high-bit 16-bit fields decoding unsigned.